The application instance is currently read from an unclear holder, `kotlinx.coroutines.c1.e`, and the same null-check-and-throw is copied into many dialogs and fragments. Give the app one obvious place for code to get the Application. Code that needs it, such as LoginDialog's screen-width sizing, should ask that accessor instead of repeating the lookup.

Right now LoginDialog sizes its window by reading `c1.e`, throwing a RuntimeException with "Utils::Init::Invoke init(context) first!" when it is null. It then asks that context for the WindowManager to get the real screen width. The `c1` import comes from a kotlinx.coroutines package, which is a confusing home for app state. The same expression is repeated in PolishDialog, VipPayDialog, AiMarkDialog, VMFragment and others. `Utils.getApp()` already exists but just forwards to `c1.e`.

I'll have `Utils` own a nullable `application` field typed as `MvvmApplication`. `MvvmApplication.onCreate` will assign it. `getApp()` keeps the same exception and message, so startup-order failures look identical. Every caller, this dialog included, then calls `Utils.getApp()` and drops the `c1` import. The comment that mentions `c1.e` needs rewording too. Any unshown files that still touch `c1` still need a look.

A test should check two things: `getApp()` throws before `onCreate` runs, and it returns the application after. It should also confirm the dialog still computes the 90-percent width path.